When a game is launched through the full-screen boost animation, the booster bubble never appears once the animation closes and the game opens. Players who have the app overlay setting turned on expect the bubble to be waiting in the game so they can reach the in-game panel. After the boost screen ends, the bubble should show, but only while the app overlay setting is on.

Today the Runnable posted to fire after about 6000 ms makes sure BackgroundService is running, opens the launched app, removes the overlay and stops this service. It even logs "STARTING FLOATING WIDGET ON BOOSTING CLOSE", but nothing starts the widget after that. So the full boost leaves the player in the game with no bubble. The fix goes in that same spot: read the app overlay preference through TinyDB, keyed by the string resource enableAppOverlay and defaulting to true, which probably matches how the settings screen treats a missing value. If it is on, start BoostingService_Small and pass launched_app under the same "launchedapp" extra this service receives.

I start the bubble here and not from BackgroundService, because this service alone knows when its animation ends. The watcher, as its doc says, chooses only one of the full overlay or the bubble for each arrival. With the setting off, nothing new should start. A test should run the service past the delay. It should then check that BoostingService_Small is started with the game's package when the setting is on, and that it is not started when the setting is off. I also update the runnable's comment.